The trigger sheet test checks that stored triggers end up in the slot's title list. It never checks that the home chart's own trigger list shows those triggers. It also leaves the Firebase user signed in afterwards, which can leak state into later tests. The test should cover both.

Right now the test looks up the HomeChartFragment inline, clicks mpAddTriggersBtn, and then only inspects the TriggerTimeSelectingFragment's time ranges. It compares the sorted titles against the first five DUSTS. That proves the data reaches the selection flow, but not that the chart's rvChartTriggersList displays anything. So I'm keeping a reference to the chart fragment in a local variable and reusing it after the assertions, rather than searching the fragment manager a second time.

After the title assertion I call idle() so pending UI work settles. Then I use the existing row helper to get the first entry of the chart's trigger recycler. That pins down that at least one stored trigger actually renders there. I'm assuming row fails if position 0 is missing, which I should confirm. Finally I sign out through FirebaseAuth.getInstance().signOut(), so the authenticated session doesn't carry over into the next test.